PinchZoomListener declares its onScale and onScaleEnd callbacks with the unclear type r81. The same one-argument callback type is used across many classes. These callbacks should be typed as the standard Kotlin one-argument function interface, so that callers can pass ordinary lambdas and the code reads clearly.

Today PinchZoomListener keeps two final fields, onScale and onScaleEnd, both typed r81, and its constructor takes two parameters of that type alongside the ConstraintLayout and a float. r81 is an unclear name for what behaves as a one-argument callback. Many other classes use the same type, as fields, setters or implemented interfaces: GeocoderCallback, TimerEditPopup2, BottomInputPopup and the various *Callback classes. Keeping this one file on r81 while the others move would break assignments at the places that build this listener.

I am switching only the two field types and the two constructor parameter types to kotlin.jvm.functions.Function1. I write the type fully qualified, as the other files do, so I don't need to add an import. The constructor body and the other fields (minScale, elasticity) stay as they are. Any invoke calls on these fields should still compile, but I need to check them. A check should confirm that the project builds, and that pinch-zoom still fires onScale during a gesture and onScaleEnd when it ends.